Several test classes in the SDK and app test sources carry imports and locals that nothing uses, such as a stray assertFalse import and an unused request-manager import. These raise compiler and IDE warnings and clutter the tests. The tests should compile cleanly with no unused imports, and their behaviour should not change.

This test file in com.ixteto.sdk statically imports org.junit.Assert.assertFalse and imports ProductAircraftRequestManager from com.ixteto.sdk.products.requestmanager. Probably neither is referenced anywhere in the class any more, so both produce unused-import warnings. Before dropping them I need to search the whole class to confirm that no test still calls assertFalse and that no field, cast or mock names ProductAircraftRequestManager. If either turns up, the import has to stay. I keep the aircraft manager imports IxtetoAircraftInfoManager and IxtetoAircraftRequsetManager and the FirmwareConnectStatus import as they are.

The same cleanup applies to other tests. One drops an unused assertEquals import and another an unused assertTrue import. In CameraAlbumTest, the local gone is only an alias for photo, so the delete assertion can check photo.path directly. That test also has a stale javadoc sentence about the pom testExcludes that should go. Nothing new needs a test. The check is that the test sources compile and the existing tests still pass unchanged.